When a web page shares an image through the share dialog, the dialog can attach a stale image left over from an earlier share, or attach a file even though saving the new image failed. The delayed loading indicator also depends on a view posting it. Each share should carry only the image it just produced, and the loading indicator should appear reliably.

Today, in the image-share path, the bitmap is written with FileUtils.saveBitmap to a fixed name, "js_share_img.jpg", in SnifferPaths' image directory. Then file.exists() decides whether to set the image URI. Because the name is fixed, a file from an earlier share is still there if the current save fails. The exists check then passes, and the old picture goes out with the new share. I'll build the File first, delete it, and only then save. After that, exists() tells me whether this save actually succeeded. On failure the share goes ahead without an image, which is what the existing comment promises. Deleting a file that is not there is harmless, so the first share is unaffected.

Separately, showLoadingDelayed posts through editImageLayout. A view's postDelayed may not run the task the way I expect, for example if the view is not attached. I'll use a Handler on the main looper so the runnable reliably runs on the UI thread, where the dialog code must run. A test should make the save fail while a stale file is present and confirm that no image URI is set.